In the firmware update code, the local byte arrays used to send the update message and the firmware chunks have vague names like "temp" and "tmp". Anyone reading the transfer loop has to trace each one back to see what it holds. The variables should be renamed so their names say what they hold, the message bytes and the chunk being sent. Behaviour must not change.

In the method that sends the text command, msg.getBytes() goes into a variable called temp. Its first msg.length() bytes are copied into data, a buffer one byte longer than the text, so the last byte stays zero. In the transfer method, a variable called tmp holds the payload passed to sendUpgradeData. On a short read (count < mChunkLen) it is a fresh array of count bytes copied from mChunk. On a full read it is mChunk itself. Neither name says any of this, and tmp versus temp invites confusion between the two methods. I'll rename temp to msgBytes and tmp to chunk, which matches the existing comment about the last chunk.

This is a pure rename, so every use has to move with it: the arraycopy calls, the full-read assignment and the sendUpgradeData argument. I'll leave the logic alone, including the copy count using msg.length() rather than the byte array's length, since changing it would change behaviour. Both variables are local to their methods, so nothing else in the project needs to change. Existing tests of the upgrade flow should pass unchanged. A useful check is that a short final read still sends exactly count bytes and a full read sends the whole mChunk.